The area lookup helpers in our database reader are hard to read and easy to misread. In getSingleDM, the variable that holds the areaName column is called idColumn and the one holding parentId is called nameColumn. The value read as "id" is then stored as the area's name, and "name" is stored as its parent. The list, loop variable and getCityId's argument and result also have vague names like tmp, con, arg and name. I want these names to say what they hold. Behaviour, queries and return values must stay exactly as they are.

Today getSingleDM runs the query and looks up the column indexes for areaId, areaName and parentId. It also calls getColumnIndex for ancestors, pinyin and zipcode but throws those results away. It stores the areaName index in idColumn and the parentId index in nameColumn. Inside the loop it reads them into id and name, then calls setName(id) and setParent(name). So the mapping is correct, but every name points the wrong way, and the existing comment has to warn the reader about it. getCityId has a similar issue: its parameter is arg, and the variable it returns is called name even though it holds an areaId. openDataBase assigns its result to a local only to return it straight away.

This is a rename only. I'll call the indexes nameColumn and parentColumn, and the values name and parent. The Area becomes area, the list becomes areas, and getCityId gets cityName in and cityId out. openDataBase can return the openDatabase call directly. I'll update the comment to match the new names rather than delete it. I considered fixing the problem at the source by swapping what gets stored, but the data already flows correctly. Changing what is stored would break callers, so only the identifiers move. The unused getColumnIndex calls could go too, but they add nothing and I'm keeping this strictly to naming.

The edge cases stay as they are. When the cursor is empty or null the loop is skipped and an empty list comes back. getCityId still returns an empty string when nothing matches. Its try block and the db.close after it keep their shape. The rename is only local variables and one parameter name, so callers in other classes need no edits; changing a Java parameter name doesn't affect call sites. Nothing else in the project should need to change, though a quick search for references is cheap.

A test should pin down that getSingleDM still puts areaName into name and parentId into parent. Each Area should have _id, name and parent matching the row, because a careless rename of this kind could easily swap the two. For getCityId, a known areaName should return its areaId, and an unknown one should return an empty string.